The banner observer for the player TV main screen still works against the older generic data-state type, and it types the fragment's layout binding with the old binding class. The rest of the app is moving to one shared channel/banner state type in a single package, used by activation, groups, channels and the player banner. The banner observer needs to accept that same state type and the binding the fragment now holds. Otherwise emitted states fail its cast and the banner logo never appears. Banner behaviour should stay the same: show and load the logo on success, hide it otherwise.

Right now `BannerStateObserver.invoke` casts its argument to `DataState` and checks for `DataState.Success`. On success it makes `binding.logoImage` visible and builds a Glide request. The request loads the `Banner`'s WebP URL with `DiskCacheStrategy.ALL`, applies the request options and `dontAnimate()`, and targets the logo view. Every other state falls into the else branch, which the comment says sets the logo to GONE. Each access to `fragment.binding` is typed as `MainLayoutBinding`, with a null check that throws an uninitialized-property exception.

The problem is a type mismatch. The other observers and callbacks now import `app.state.ChannelBannerState` instead of `DataState` or the copies in `app.channels` and `app.states`. They check its subtypes: `BannerSuccess`, `Loaded`, `ErrorState` and `LoadingState`. If the view model now emits `ChannelBannerState`, this observer's cast to `DataState` fails at runtime. The fragment's `binding` field is probably typed `MainLayoutBinding2` now as well, so the local variable types have to follow. I could keep a `DataState` adapter, but two parallel state hierarchies are what this consolidation exists to remove. So I switch the observer directly to `ChannelBannerState` and `BannerSuccess`, and change the four binding locals to `MainLayoutBinding2`.

On edge cases, the success branch still casts `data` to `Banner`, so a `BannerSuccess` carrying anything else throws a ClassCastException, exactly as before. The else branch still catches everything that is not a success. That covers loading, loaded-but-empty and error alike, so none of those can leave a stale logo showing. The null-binding checks stay in place. I still need to confirm that `PlayerTvMainFragment.binding` is declared with `MainLayoutBinding2`. I also need to check that whatever registers this observer emits `ChannelBannerState`, and that no remaining code still emits or imports the old `DataState` for this LiveData.

A test should pin down three things. First, a `BannerSuccess` holding a `Banner` makes `logoImage` visible and loads that banner's WebP URL. Second, a loading, loaded or error state leaves `logoImage` GONE. Third, a success followed by an error hides the logo again.